In the SNS post editor, deleting text in the content field can wrongly unselect a tag whose name merely appears as a substring of the remaining text. Edits that touch no tag also leave the stored content text stale. Tag selection should track only real tag tokens, and the saved content should always match what the user typed.

When text is deleted, the watcher walks the names from SNSAddActivity.getTagNames and drops from getSelectedTags every tag whose name is found in tagText. The check is a plain contains on the bare name, so a tag like "art" is dropped if "start" is in tagText. It is also not tied to the way tags are written in the text. I will match the full delimited form instead: a tab, then '#', the name, then a closing '#'. That removes a tag only when its full token is found in tagText. A tag whose name appears in tagText only inside plain words is no longer removed.

There is a second problem. When a deletion does not touch the tag region, the branch skips the delayed rebuild and does nothing, so the stored content lags behind. I will add an else branch that calls SNSAddActivity.setContentText with editable.toString(). Tests should check three cases: a substring match no longer unselects a tag, a full token in tagText removes its tag, and a plain deletion updates the content text.